NewOrderValidation refers to the new-order holder's nested types (the customer, contact and order types inside NewOrderHolder) by binary names containing '$', both in its imports and in local variable declarations. javac reads these as top-level classes that don't exist, so the file does not compile. Several loadboard files have the same problem with LoadboardSearchViewState's nested types. The wanted outcome is that these files name nested types the way Java source requires, so they compile. The validation logic for customer info and the two contact-emptiness checks should behave exactly as before.

Right now NewOrderValidation imports three names, NewOrderHolder$NOContact, NewOrderHolder$NOCustomer and NewOrderHolder$NOOrder, and declares locals with those types in customerInfo, isContactEmpty and isSecondContactEmpty. Those names are how the nested classes appear in bytecode. In Java source, a '$' inside an identifier is legal, so javac looks for top-level classes literally called NewOrderHolder$NOOrder and so on, finds none, and the imports fail. The cause is only the spelling. Nothing about the types or the logic is wrong.

The fix I'll use is to import NewOrderHolder itself and write NewOrderHolder.NOOrder, NewOrderHolder.NOCustomer and NewOrderHolder.NOContact at each use. One option is to import each nested type directly, as NewOrderHolder.NOOrder, and keep the bare simple names. Qualifying through the outer class matches how the other affected files are being changed, such as LoadboardSearchViewState.SearchType and LoadboardSearchViewState.FieldData.State. It also keeps it clear that these types belong to the holder. Parameter names that still contain '$', like the one in RegionFieldData.createFieldData, compile fine and can stay.

Behavior must not change. customerInfo still returns null when the order or its customer is null. isContactEmpty still reads the order a second time through CreateOrderHelper.getOrder and checks the number only when the name is null or empty. isSecondContactEmpty does the same using the pickup contact. I'm not touching the assignment-in-condition pattern or those null paths. The same renaming has to happen in the loadboard files. In the type-token subclass, the generic argument becomes List<LoadboardSearchViewState.AutoFillLocation>, and that file also needs an explicit import of Gson's TypeToken. I should search the project for any remaining '$' in import statements or type positions.

Compiling is the main check. A test for NewOrderValidation should pin down the existing outcomes. customerInfo should return null when there is no order or no customer. isContactEmpty and isSecondContactEmpty should be true when both name and number are missing and false when either one is present. That confirms the renamed types still resolve to the holder's real nested classes.